On the order confirmation screen, when the cart-buy response carries no address, the screen falls back to the address already shown. The name, phone and address text come through, but the address id is lost. The order may then be submitted without the chosen address. The fallback should keep the id as well.

In setAddressModel, a fresh AddressBean is built. When the response has no address, the bean is filled from the current addressModel with name, phone and address. The doc comment promises that null input never clears what is shown. That holds on screen, but the bean's id is never set, so it keeps whatever default AddressBean gives it. Any later step that reads the id from this bean, probably when the order is placed, gets no usable address reference. I'll copy addressModel.id into the bean alongside the other fields and update the comment to say the id is reused too, so nothing shown or sent is cleared. I'd rather not add separate id bookkeeping, because the fallback block is already where the state carries over.

One thing still needs a look: whether addressModel can be null on first entry, and how the code after the fallback handles it. A test should call setAddressModel with a response lacking an address while an address with a known id is selected, then check that the resulting bean keeps that id along with the name, phone and address.